The coroutine that finishes loading a plan still targets the old empty-state component in app.components.FabricCards and passes raw Continuation objects through its constructor and factory method. The empty-state view now lives under ui and expects to be told the plan is ready rather than refreshed. This coroutine needs to follow both moves, or plan loading stops updating the empty state.

PlanLoadCoroutine extends g4.i_2 and is built with a plain Continuation. Its k factory makes a fresh instance for each run, and invoke casts the incoming continuation straight into k. m rethrows a failed result through ResultKt.throwOnFailure and then calls app.components.FabricCards.EmptyStateView.refresh(planState). The base class and the empty-state view have both moved on. The constructor and k probably need to take and return e4.c_2 now, to match the overridden signature. The view is now ui.EmptyStateView, and it exposes markReady instead of refresh. I keep the public Function2 invoke contract, which still receives a kotlin Continuation. I wrap that continuation with e4.c_2.of at the one spot where it enters k. Changing invoke itself would break callers.

The failure handling and the fresh-instance-per-call behaviour stay as they are. A test should check two things: a successful resume calls markReady exactly once with the same planState, and a failed result throws before markReady runs. It is worth confirming that e4.c_2.of behaves sensibly on the continuations invoke actually receives. Other users of the old EmptyStateView.refresh and of g4.i_2 subclasses probably need the same update.